In the multi-bed course push flow (J14), the search box on the translucent course search screen needs coverage for how keyboards submit a search. Pressing the soft keyboard's action key should run the course search. A hardware Enter key should send exactly one search request, not one for the key-down and another for the key-up. Nurses use both kinds of keyboard, and duplicate or missing requests lead to flickering or empty result lists. A regression test should lock this behaviour in.

The search screen is TranslucentSearchCourseActivity. When opened with a semicolon-separated patientInhospitalId such as "101;102" and a "from" of HomePatientActivity, it acts as the multi-bed push entry point. Its search_edit field posts to class/list/get/tree with a searchContent parameter. The existing tests in PatientRulesTest use helpers such as posted, params, settle and the sent list to inspect outgoing requests. None of them yet checks how the editor's key handling maps onto those requests. A listener that reacts to any Enter event probably fires on both ACTION_DOWN and ACTION_UP. A listener that only checks for a specific IME action id probably misses the keyboard's default action. I still need to read the activity's listener to confirm which case applies.

The test dispatches a full Enter down/up pair to the EditText. It asserts that searchContent is "心衰", then calls settle and counts the sent requests whose URL (through ServerRule.url) contains class/list/get/tree, expecting exactly 1. After clearing sent, it reopens the activity and triggers the soft keyboard path through onCreateInputConnection(...).performEditorAction(...). The action id comes from imeOptions masked with IME_MASK_ACTION, so the test uses whatever action the field actually declares rather than a hard-coded IME_ACTION_SEARCH. That matches what a real keyboard sends. Hard-coding an action id would pass even when the layout declares something else.

This needs one new import for ServerRule. EditorInfo is probably already imported, and I still need to check that. The count assertion has to come after settle, so that a delayed second request from the key-up would be caught. The second half also depends on the first half's requests being cleared, so that posted picks up the new call and not the stale one.